In the watch screen, the follow button next to the host is shown or hidden without checking whether the signed-in viewer already follows that host. Viewers who already follow the host should not see the follow button, and viewers who don't follow should see it.

BaseRoomPresenter already loads the live's viewers through dataManager.getDataSource(context). That call runs on the io scheduler, delivers on the main thread, checks that view is non-null, and swallows errors. Nothing asks the backend about the viewer's relation to the host, so WatchActivity has no way to choose between showing and hiding the follow button. I'll add loadHostRelation(context, userId, callback). It calls getRelation(userId), follows the same threading and null-view guard, and passes response.isFollowing() to an Action1<Boolean>. I'm using a callback instead of a new method on the RoomBarrageListener view type, so the listener interface stays as it is. WatchActivity calls it with the host's user id right after joinRoom and hides or shows the button in mRoomUsersView.

If the request fails, the callback never fires and the button keeps whatever state it already had. The doc comment says "false" for that case, and I should double-check that this claim matches what the button actually does. I also need to confirm that getRelation exists on the data source. The chat room presenter is probably starting to use it too. A test should start a live whose host the viewer follows and check that the button is hidden, then repeat with a host the viewer does not follow and check that it is shown.